The floating-window manager in the fab package is being renamed across the project: the class becomes BarrierWndManager, and its nested menu and button controllers get new names. The floating menu still calls the old manager to close itself on empty-area taps, the cancel view and the Back key, and to dispatch menu-item clicks. It has to follow the rename so the package keeps compiling and the menu keeps behaving the same.

Right now FloatMenu reaches BarrierUIManager.MenuController in four places. Three of them call closeMenu(): the empty-area click listener, the cancel view's click listener, and dispatchKeyEvent when a BACK key's ACTION_UP arrives. The fourth is the ripple-complete callback on each item, which calls onMenuItemClick(fmItem, FloatMenu.this). The manager is now BarrierWndManager, its menu controller is MenuControl, and the item handler is onMenuItemClicked. So this file only needs its call sites repointed. The dispatch logic stays as it is: back still closes only on release, and all other events still go through super.dispatchKeyEvent.

Other callers need the same update. FloatActionButton moves to FabControl.updateFab, and its click now toggles the level-one menu through MenuControl. LevelOneMenu and BarrierManager move to getUIAwareBeanList, init and the register/unregister methods on the new class. I'd still grep for any leftover BarrierUIManager references elsewhere. The build is the main check here. A UI test should confirm that Back on release, a cancel tap and an empty-area tap each close the menu, and that finishing an item's ripple reaches the item handler.